The identity-verification on-enter step no longer builds against the current shared UI and coroutine libraries. Its debug-metadata annotation has a short, unclear name, and it passes a message-length value under a name the UI state base no longer offers. It should compile again and show the same short resume-application message when the screen opens.

When the screen opens, OnEnterScreenAction casts its emitter to ContentState.Controller. It then shows a UiStateBase.Message with the resolved Checkpoint.ResumeApplication text, two nulls, a short length value, and the flag 4. The class is annotated with a short `@e` alias that carries the coroutine debug metadata. It also refers to the short length as `UiStateBase.DialogSize.SHORT`. Neighbouring classes in this migration already use the fully named DebugMetadata annotation and have moved to ContentState.Controller. So I am probably aligning this file with renamed shared types: the annotation becomes DebugMetadata and the length enum becomes `UiStateBase.Duration.SHORT`.

I am keeping the rest as it is. The metadata strings stay unchanged, and the Message arguments keep the same order and the same trailing 4. The only difference should be the enum's type name, not the message's behaviour. I need to check that Duration really has a SHORT constant, and that the DebugMetadata import resolves in this file. A test should open the screen and assert that exactly one Message state is emitted, carrying the resume-application text and the short duration.